The Bluetooth link between the two MIDlets misbehaves. A position change can occasionally go unsent. Exiting either MIDlet before a peer has connected fails. The receiver keeps spinning in its read loop after the sender has gone. Positions must always reach the peer, and exit and shutdown must be clean in every state.

In ServerConnection, setXY clears update when called with the current coordinates. If an earlier change is still waiting for the run loop, that call cancels it, so the peer never gets the new position. The run loop also clears update only after both writeInt calls. A setXY that lands between the writes and the clear probably sets X, Y and update, and then has its flag wiped. I will stop touching update in the unchanged-coordinates branch. In run, I will clear update before writing, so a change that arrives mid-send raises the flag again and gets sent on the next pass.

close() calls os.close() and conn.close() without checks. If the MIDlet exits before a peer connects, those are probably null and it throws. I will null-check both. ClientConnection needs the same guard on is and conn. Its read loop also swallows IOException and loops forever, so it must break out when a read fails.

Tests should check three things. Consecutive positions arrive. After the sender closes, no thread is left in ClientConnection's read loop. Both MIDlets exit cleanly when no peer is present.